When a ProfesionalDAO is copied, the copy and the source share the same historial, articulosDeRevista and anunciantesRelacionados list objects. Adding or removing an entry on one object silently changes the other. Each copy should get its own lists holding the same elements, so each list can be edited independently. The same aliasing exists across the other DAO copy routines and should be fixed consistently.

Today copiarA in ProfesionalDAO passes the getter results for historial, articulosDeRevista and anunciantesRelacionados straight to the duplicate's setters. Both objects then hold the same list instance, and the comment in the method says so openly. Any add or remove on a duplicated profesional's history, articles or related advertisers also hits the original. The fix is to give the duplicate a fresh ArrayList built from the source list. I am deliberately not duplicating the elements themselves with duplicar(modalidadDeCopia), as profesion is. These are relationship lists, and the elements are entities that should stay the same references. Only the container should stop being shared.

Null has to be preserved. If the source list is null, the copy should get null, not an empty list or an exception from the ArrayList constructor. ArrayList probably needs an import in this file and the sibling DAOs. cumpleanio and the profesion rule stay as they are: the target keeps its existing profesion when the source has none. I will rewrite the comment, and apply the same pattern in the other DAOs' copiarA methods for consistency. A test should duplicate a profesional, change one side's lists, and assert the other side is unchanged while holding the same element instances. It should also cover null lists staying null.